The album list adapter's cover-image loading does not read or build cleanly. Its Glide request is written with unclear short method names and imports that do not match Glide's public API. The wanted outcome is a cover loader that uses Glide's documented calls, so the project compiles and the behaviour is clear to anyone reading it. The existing loading behaviour should stay the same.

Right now `convert` in AlbumsAdapter builds a GlideApp request from `.b()`, `.a(true)`, `.a(q.d)`, `.a(2131558486)`, `.a(c_2.c())`, `.e_4()` and `.b_6()`. Two imports feed it: `com.bumptech.glide.load.c.b.c_2` and `com.bumptech.glide.load.engine.q`. Those names tell a reader nothing, and they probably do not resolve against the Glide artifact on the classpath. The sibling adapters and PaymentActivity use the same pattern, so I am translating all of them to one shared vocabulary.

By position and argument type, I read the chain as follows. It loads as a drawable. It skips the memory cache and uses the RESOURCE disk strategy. It shows the error drawable 2131558486. It keeps the RGB_565 format. Then it applies a CenterCrop transform, calls dontTransform, and finishes with centerCrop. The imports become `DiskCacheStrategy` and `CenterCrop`.

I keep the call order exactly as it is, even though dontTransform followed by centerCrop looks redundant. The final centerCrop should still leave the image centre-cropped, and reordering or pruning would be a separate behaviour decision.

The error resource stays as the raw int. Swapping it for an `R.drawable` name is possible, but it needs a check that the id maps to that name. For checking the result, the module must compile. A loaded cover should appear centre-cropped, and a failed URL should show the error drawable.